The edit presenter crashes with a null pointer error when no grid image item is currently being edited. This happens when the non-matting cleanup path runs, or when the previous/current texture swap is triggered. Both paths should tolerate a missing item and carry on without crashing.

In the branch where matting isn't supported, I fetch `graphicItem.getEditingGridItem()` and immediately recycle its `sourceBitmap` and `thumbnailBitmap`, then stamp `lastDrawTime`. If there is no editing item, that dereference throws. The texture-swap code has the same weakness: it reads `currentItem.previousTexture` before checking anything. The commented purpose of that code is to swap current and previous textures and resize the container. The editing item can probably be null when the user leaves or switches modes before an item is selected, but I still need to look at the callers to confirm when that happens.

I'll guard only the item-specific work. `restoreItemsOrder()` and `notifyViewChanged()` should still run, because they don't depend on the item and the view must refresh either way. For the swap, I'll fold the null check into the existing `ModelUtils.isReady` condition so a null item simply skips the swap. Tests should call both paths with no editing item and assert that nothing throws and that the view-change notification still fires.